When I switch from one Keno-style game to another that allows a smaller count range, the numbers drawn don't match what the count spinner shows. Going from USA Quick Draw with a high count selected to French Keno Mysteres draws, on that first selection, a count left over from the previous game's list. That count can be outside what the new game allows. The board, the summary and the count spinner should all agree from the moment a game is picked. The count drawn should be the one the spinner actually displays for the new game.

In the game spinner's onItemSelected, selectedCount is parsed once, near the top, from the count spinner's current selected item. That happens before the switch on the lottery name runs. Many cases then call setAdapter on the count spinner with a game-specific range adapter: rangeOneToTenAdapter, rangeTwoToTenAdapter, rangeOneToFiveAdapter, rangeOneToSixAdapter or rangeThreeToEightAdapter. Right after that, the case passes selectedCount to showSlotsForCount, showRandomBalls and, by the existing comment, readSelectedBalls. The existing comments already admit the problem. The count "reflects the list that was showing before this selection", and for French Keno Atlantia it "can fall outside this range on the first selection".

The cause is ordering. Swapping the adapter changes what the spinner shows, probably to the new list's first entry, but the local variable still holds the old value. So a user who had 10 picked under a 1-10 game and then chooses a 3-8 game gets ten slots and ten balls drawn. Meanwhile the spinner shows a value from the new range. The spinner's next layout probably fires its own listener and redraws, which hides the bug most of the time. Even so, the first draw is wrong, and anything that reads the board before that layout sees a mismatch.

My fix is to read selectedCount again from the count spinner in every case that swaps the adapter, right after setAdapter and before the three calls that consume the count. I considered moving the single read below the switch, but the cases use the count inside the switch, so it has to be fresh within each branch. I also considered mapping each adapter to its first value, or looking the count up from a table. That would duplicate knowledge the adapter already holds, and it would drift if a range ever changes. Reading back from the spinner means the drawn count is, by definition, what the user sees. The initial read at the top stays, because non-count games still use it. I'll rewrite its comment to say the count-game cases read it again after swapping the adapter, and I'll trim the French Keno Atlantia comment to match. The note about parseInt throwing NumberFormatException on a non-numeric entry still applies to every read.

Edge cases: every one of the range adapters must hold purely numeric strings, or the new parse throws where before it only ran once. They probably do, since they are count ranges, but I'll check their construction. Also, getSelectedItem right after setAdapter must return an item synchronously. With a non-empty adapter it should be the first entry, but that's worth confirming too.

This has to go into every case that calls setAdapter on the count spinner. That covers the French Keno variants, Germany Keno, Italy 10eLotto and Italy Lotto, USA Quick Draw, Multi Keno, the Instant games, Keno 24/7, KeNow, the HotPicks games, both UK 49s draws, Irish Lotto 5-4-3-2-1, Belgium, Canada, New Zealand, India Jeeto Lotto and USA The Lucky One. Missing one would leave the same bug in just that game, so I'll go through all the setAdapter calls to make sure none is skipped.

For the test, I'll select USA Quick Draw, wait for idle, and set the count spinner to position 9, the highest count on that list. Then I'll select French Keno Mysteres and check the board immediately, without idling. Checking at that point matters, because after the spinner's next layout it would redraw on its own and hide the stale draw. The existing checkBoard helper should then confirm that the board matches what the count spinner displays.